The item-row binding classes (account, plan, bank, prepaid and others) each expose a cluster of static factories: two `inflate` variants, a `bind(View)`, and deprecated twins of each that take an extra `component` argument. `ActivityMainBinding` carries the same set. Most of these are thin forwards or deprecated paths the app doesn't need, which makes the binding API noisier than it should be. List-item bindings should offer only the three-argument `inflate(inflater, parent, attachToRoot)`, and the main activity binding should have no static factories. Inflation behaviour for list rows must stay exactly the same.

Today every list-item binding has six static methods. The public `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `inflateInternal` with the layout id, such as `R.layout.account_list_item`. `inflate(inflater)` and `bind(view)` follow the same forward-to-deprecated pattern, and `bind` casts its result. The view fields, such as `amountTextView` and `bottomView`, are each marked `@NonNull`. `ActivityMainBinding` has the same six factories, and its `ViewGroup` import exists only for them.

I'll fold each list-item binding down to one `inflate(inflater, root, attachToRoot)` that calls `inflateInternal` directly with the default component. I could keep the non-deprecated wrappers and drop only the deprecated ones, but then each wrapper would need its own body for no real benefit. A single direct call keeps the same arguments and result as the chain it replaces. I'll also drop the `@NonNull` markers on the view fields. This has no runtime effect, though Kotlin callers will see platform types instead of non-null types. In `ActivityMainBinding`, all factories go, along with the now-unused `ViewGroup` import.

The risk is callers. Any adapter using `inflate(inflater)` or `bind(view)` on these classes will stop compiling, so I still need to search for those uses. Whatever creates the main activity binding probably goes through `DataBindingUtil.setContentView` rather than `ActivityMainBinding.inflate`, but I need to confirm that. Beyond a clean build, a test should inflate each list-item binding with a parent and `attachToRoot` false. It should check that the root comes from the expected layout and that the view fields are populated.